The ride-request content file imports Compose and ConstraintLayout symbols from short, unclear packages such as a1, d0, m0, r2, u and v2. These do not resolve against the real Compose libraries, so the file is hard to read and may not compile. Imports should point to the proper androidx packages, matching the rest of the Compose code.

Right now RideRequestContent, an extension on ConstraintLayoutScope, gets Alignment, Modifier and zIndex from a1. It gets Arrangement, Column, fillMaxWidth and padding from d0, State from m0, dp from r2, the horizontal slide animations and AnimatedVisibility from u, and ConstraintLayoutScope from v2. Each of these maps onto a real artifact: androidx.compose.ui, foundation.layout, runtime, ui.unit, animation, and constraintlayout.compose. I'll change only the import lines and leave the body alone, because the simple names stay the same and call sites shouldn't notice.

The same aliases show up in other files across the module, so this belongs to a wider sweep. Sibling files get the same prefix mapping, and some keep an odd local name through an import alias, for example State as j2_2 in this package. Here every name is already the plain Compose name, so no alias is needed. The non-Compose imports, such as analytics, deeplink, dalrato and resources, look like project packages, so I'll leave them. The test that matters is that this file compiles against the real dependencies and that the ride request screen renders as before.